Several views in the app, including the life teaser headline view, get their colours through an opaque helper, `a_2`, imported from the `android.support.v4.content` package and called as `a_2.c(context, colorRes)`. Nobody reading the code can tell what it does, and it probably won't resolve cleanly against the standard support library. I want every one of these lookups to use the ordinary, documented support-library way of reading a colour resource. Teaser backgrounds, headline, byline and link colours must look exactly as they do now, and the code should read as plain Android.

In this headline view, every colour is read through `a_2.c(getContext(), R.color.…)`: the view's own background, the headline and byline text colours, and the link view's background and text colour. Only the call site tells me what `a_2` is. It takes a `Context` and a colour resource id and returns an int that goes straight into `setBackgroundColor` or `setTextColor`. The name tells a reader nothing. Another view in the same sweep also calls `a_2.a(context, R.drawable.…)` and gets a drawable back. That matches the shape of the support library's `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'm treating `c` and `a` as those two.

I'll replace the import with `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` at each site here. I won't put a local wrapper in front of it. A wrapper is just another name for readers to look up, and `ContextCompat` is already the standard way to read a resource colour across API levels. I'm also not switching to `getResources().getColor` directly, because the one-argument form is deprecated on newer platforms. Every call keeps `getContext()` as it is now. The constructor-stored `mContext` is left for the pixel conversions, as it is today.

The same opaque name shows up in other files and needs the same treatment, or the package won't build once they no longer agree. That covers `LifeTeaserView`, `UspView`, `CmsCtaLinkDrawer`, `CmsCtaDrawerLinkView`, `SizeFilterView` and `SearchItemSuggestionView`. In `CmsCtaLinkDrawer` the divider drawable moves to `getDrawable`. `FavoriteAdapter` also extends `RecyclerView.a_2`, which has to become `RecyclerView.Adapter`. I should search the rest of the project for any remaining uses of the name before I call the change finished.

Nothing about behaviour should change, and the link colour is the case to watch. In the link setup, the text colour is applied only when it differs from `mLinkView.getTextColors().getDefaultColor()`. If the new lookup returned a different int, rebinding a reused view would start reapplying the colour, or skip it. A test should do three things. It should bind the headline view and check that the background, headline, byline, link background and link text colours equal the resolved `R.color.life_teaser_…` values. It should rebind with the same model and check that the link text colour is still correct. It should also check that a hidden headline or byline stays hidden, since that branch doesn't touch colour.